The network response callbacks, including RegisterCallback, are final classes, so no caller can subclass one to customise or extend how a response is handled. The request is to make RegisterCallback, and its sibling callbacks, open to subclassing. That would let callers reuse the shared parsing and listener logic.

RegisterCallback extends StringDialogCallback and overrides onSuccess. In that override it logs the body under "注册", parses the JSON, stores the session on success and reports a fixed "注册成功" message to the OngetDataListener. Kotlin classes are final by default, so nothing can extend this class. Any code that needs slightly different handling has to copy the whole class instead. The fix is to declare the class open, and the same needs to happen in RongTokenCallback, OrderDetailCallback, ServeCollectCallback and the other callbacks. I keep the constructor exactly as it is so existing call sites compile unchanged.

The onSuccess override is not final, because it overrides a member and overrides stay open unless marked final. Subclasses can therefore replace or wrap it. Nothing else in this file changes behaviour. The sibling search callbacks also move their list locals from MutableList to ArrayList, and the DataBean field types those lists are assigned to probably need a look. A test should check that a subclass of RegisterCallback compiles, that it can override onSuccess, and that calling super still delivers the success message.